The splash screen no longer builds. The ad container view and the privacy dialog were reworked, and the calls the splash screen makes to restrict the ad's clickable area and to register the privacy consent listener no longer match them. The screen must compile again and behave as before.

When the ad click area is limited, SplashActivity shows toastLayout and registers it with adContainerView as a clickable view. For the "bd" config it also registers the view found in adContainer, and for "tx" it registers skipView. For "tt" it hides the toast and sets a rectangle from the container's left, top, right and bottom. The ad container view's API has changed. Per-view registration is now addViewZone, and rectangle registration is addZone. PrivacyDialog2 now takes its PrivacyListener through setListener. The same sweep of renames runs through other classes, for example DLNAManager's setDmcListener and BanzouListAdapter's setListener.

I only swap the call names and keep the arguments and branch logic exactly as they are. I still need to check that addZone takes the same four-coordinate form. I also need to check whether setClickableArea replaced the area, since a method named add might accumulate zones instead. The comment about setting the listener after show() still applies.

A test should confirm that the splash screen compiles and that a "tt" ad is still clickable only within the container's bounds.